The two boolean flags on a Pokémon's details that tell form entries apart have names that say the opposite of what they mean. Entries loaded from the mega list get `isFormVariant`, while entries loaded from the alternate-forms list get `isMegaForm`. Code like the "hide mega evolutions" filter and the mega-evolution panel reads wrongly, and anyone changing form handling can easily test the wrong flag. The flags should be named for what they actually mark: one for megas, one for alternate forms. Every behaviour in the app should stay exactly as it is today.

Today the loader builds `PokemonDetails` entries from two lists. In the loop over the mega list it sets `isFormVariant = true`. In the loop over the alternate-forms list it sets `isMegaForm = true`. The comments already say this plainly: "Every altForms entry is marked isMegaForm", and the mega-hide filter "removes megaForms entries, the only ones with isFormVariant set." So the names are swapped against their meaning. The comments are the only thing keeping readers from getting them backwards. That is fragile, and every new call site is a chance for a subtle bug.

The fix is a pure rename. The flag that marks mega-list entries becomes `isMegaForm`, and the flag that marks alternate-form entries gets a new name that says so, `isAltForm`. I could add a third, correctly named flag and deprecate the old ones, or just improve the comments. Both leave the misleading names in place, and this class is public with fields read directly from many files, so I'd rather fix the names once everywhere. Because the name `isMegaForm` already exists with the other meaning, the order matters. I first move the current `isMegaForm` to `isAltForm`, then move `isFormVariant` to `isMegaForm`. Doing it the other way round would collide and silently merge the two meanings.

Many call sites test both flags together: the localized-entries fallback, the species-file fallback, the pokedex-number `lookupId`, `compareTo`, the card id holder, the encounter-info lookup, the cry player and the team species lookup. For these the rename only reorders the operands, and the behaviour is identical. The sites that matter are the ones that test only one flag. In this file that is the mega-hide filter and the move-list fallback for megas and female-only forms. Both now test the former `isFormVariant`, and each must end up on the new `isMegaForm`. Elsewhere there are more: the female sprite row skips megas, the sprite file key uses the alternate-form suffix naming, `DexEntryInfoFragment` picks the base for the forms row and the mega row, and `TabFiller` picks the forms source and the mega source. Each one-flag site has to keep pointing at the same set of entries as before, or alternate forms would start vanishing under the mega filter, or megas would get suffix-named sprites.

I also need to update the comments that explain the mapping. The altForms loop comment should say those entries are marked `isAltForm` and are treated like megas in the fallbacks. The filter comment should name `isMegaForm`. The remark on `PokemonDetails` about which flags must be set before the card holder is built also needs updating.

`PokemonDetails` implements `BundleSource`. If the flags are written into a bundle or any saved state under key strings, those keys probably need a look. Changing a key could make old saved state read back with the meanings swapped, so the keys should either stay stable or be migrated. Any other files that touch these fields, including ones I haven't opened yet, need a project-wide search so that no `isFormVariant` reference is left and no stale `isMegaForm` reference still means "alternate form".

A test should pin down several things. After loading, entries from the mega list have `isMegaForm` set and `isAltForm` clear, and entries from the alternate-forms list have the reverse. With hiding mega evolutions turned on, the list drops exactly the mega entries and keeps the alternate forms. Sort order and the pokedex `lookupId` for a regional, legendary or default form still resolve to the same id as before. A mega still takes its moves from its base Pokémon's file.